Several shared composables (ProgramCard, TextFieldRow, EmptyStateMessage) rely on Kotlin default arguments. That makes them awkward to call from the Java-side adapter and interop code, which passes every argument explicitly and sometimes passes a null modifier. These composables should be callable with all arguments spelled out, and a null modifier should behave exactly like the plain Modifier, so that both call styles render the same UI.

Today ProgramCard takes `modifier: Modifier = Modifier`. TextFieldRow defaults `hint` to null, `modifier` and `textFieldModifier` to Modifier, and `enabled` to true. EmptyStateMessage defaults its `modifier`. Code outside Kotlin cannot use those defaults directly. It has to go through the generated default overload and its bitmask, and the interop helpers already do their own masking with `Modifier?` and `isDefault`. I want these functions to have one plain signature. In TextFieldRow and EmptyStateMessage, `modifier` becomes `Modifier?`, and the body falls back with `modifier ?: Modifier`, so a null from the adapter side means "no modifier". ProgramCard's modifier stays non-null but loses its default. I prefer this to adding @JvmOverloads, which multiplies entry points on composable functions and still leaves the null case open.

The cost is at the Kotlin call sites. Every caller of TextFieldRow now has to pass `hint`, `modifier`, `textFieldModifier` and `enabled` explicitly. Every caller of ProgramCard and EmptyStateMessage has to pass a modifier. I still need to sweep the project for those calls. Inside OptionsDropdown, one call now passes `modifier = Modifier` explicitly, probably because its callee is losing its default in the same way. A test should pin down two things. EmptyStateMessage and TextFieldRow given a null modifier should lay out the same as when given Modifier. TextFieldRow with `enabled` false and a null `hint` should still render its label and field.